The method that builds a perl command line pastes the business unit code and mobile device code straight into the command string. A value containing whitespace changes which arguments the script receives. Such values should be refused before anything runs, so the script only ever gets the intended arguments.

Right now the method builds cmd2Execute by concatenating "perl ", perlScriptDir, perlScriptName and the caller-supplied BUCode and mobileDeviceCode. The command is probably run from a single string, which gets split on whitespace. If either code contains a space, it turns into extra or shifted arguments. I want to check both values before the string is assembled and throw an IllegalArgumentException with a clear message when either contains whitespace.

A small private static helper keeps the rule in one place. It accepts null, since concatenating null already yields "null" and I am not changing that behaviour here. It also accepts the empty string, because \S* matches zero characters. I am only rejecting whitespace, not other characters, so this is narrower than full quoting or switching to an argument array. Those stay options for later.

The new exception is thrown inside the existing try block. I still need to look at whether the catch that calls ExceptionHandler.handle intercepts it, because that decides whether callers ever see it.

Tests should cover three cases:
- codes with an embedded space or tab are rejected and the script is not invoked;
- ordinary codes still produce the same command;
- null and empty values pass the check.